On the file load/save screen, failures are silent and resources can leak. If loading or saving a CSV file throws partway through, nothing tells the user. The stream opened on the chosen document may also stay open. The database handle this screen opens is never closed when the activity goes away, so each new visit opens another. Users should always see a load or save failure message when something goes wrong. Streams and the database should be released reliably, so repeated imports and exports don't pile up open handles or leave files half-written without notice.

Right now the activity-result handler calls db_alldel and LoadFile for a load, or SaveFile for a save, inside try blocks whose catch bodies are empty. LoadFile and SaveFile open a stream through the content resolver and call fileIO.LoadCsvFile or SaveCsvFile. They toast success or failure based on whether the result is above 0, then close the stream. If anything between opening and closing throws, the close is skipped and the exception vanishes in the empty catch. The user sees nothing, not even the failure toast that the non-exception path would show.

The static db field has a comment saying it stays reachable after the activity is gone and that each onCreate replaces it. The old handle is never closed. That is a leak on every recreation, and the comment describes the behaviour rather than justifying it. I'll add an onDestroy that closes db and reword the comment to say onCreate opens it and onDestroy closes it. The same pattern is going into tp_setting and Topo, so this screen should match them.

For the streams, I'll wrap the work after openInputStream/openOutputStream in try/finally with the close in the finally block. I'm not switching to try-with-resources because the methods already declare throws Exception and keep a local variable assigned before use. A plain finally changes the least and keeps the existing toasts untouched. In the caller, the empty catches will show the existing fileIO_load_failed and fileIO_save_failed strings with LENGTH_LONG. Those are the same messages already used for a non-positive result, so the user gets one consistent message whether the failure is a bad return value or an exception. No new strings are needed.

Edge cases: if openInputStream itself throws, the stream is null, but that happens before the try, so the finally never calls close on null. The outer catch then shows the toast. For a load, db_alldel runs before LoadFile, so a failed load still leaves the table emptied. That is existing behaviour; the toast at least makes it visible now. Closing db in onDestroy is the riskier part. Because the field is static and shared by name with other activities, it still needs a look whether another screen reads this db after File_rw is destroyed. I'll also check that an overlapping onCreate of a new instance can't have its fresh handle closed by the old instance's onDestroy. In fileIO, the reader and cursor closes are moving into finally blocks as well, so LoadCsvFile and SaveCsvFile stop leaking on their own error paths.

A test should pin down these points. Feed an unreadable or malformed URI and check that the load-failed toast appears and the stream is closed. Make SaveCsvFile's stream throw and check for the save-failed toast. Destroy and recreate the activity repeatedly and confirm db is closed each time without a crash in onDestroy.